The change-number verify screen no longer compiles against the shared user and OTP APIs. Those APIs have been reworked with different argument names across the app. The view model's calls for resending the OTP, verifying the new phone number and storing the returned user must match the current signatures, with no change to behaviour.

The view model passes named arguments that no longer exist. For the resend, it calls userResendOtpUseCase.invoke with key. For verification, it calls userRepository.verifyUpdatePhoneOtp with key and otp. When a user comes back, it calls UserInfoModel.retrieveUserInfo with jsonObject and userDataSource.storeUserDataNew with user. The shared APIs now take verifyKey, verificationKey and otpKey, userObject and userInfoModel. The same cleanup is moving other screens from getter calls such as getMobilePhone() to properties like mobilePhone. I only need to rename the arguments here. I could switch to positional arguments, but the named style matches the rest of the file and protects against swapped strings, since key and otp are both strings.

The logic stays exactly as it is. A null count still leaves the timer at its old value, and loading is still cleared. The user is stored only when data has "user", and action() runs either way. I should still check that userResendOtpUseCase's parameter really is verifyKey, because it differs from the repository's verificationKey. A test should confirm that verifyUpdatePhoneOtp receives the key and the OTP in the right slots.